Deleting or clearing selected conversations from the chat user list crashes when the list is not hosted inside the notifications screen. The delete/clear flow assumes a particular host activity just to read the current user's Firebase ID. The fragment should work from any activity that hosts it, so users can clear or delete chats wherever the chat list appears, with the same per-user clear, delete and unseen-count updates as today.

In the loop over selectedItems, the fragment builds several maps keyed by the current user's Firebase ID: ClearFor set to true, DeleteFor and DeleteConversationFor set to aBoolean, and an unseen count of 0 under users. Each time it gets that ID by casting parentActivity to NotificationActivity and reading sessionManager. When the fragment lives in some other activity, that cast throws a ClassCastException, so the delete action fails before any update is built. The cast is also needless if the declared type of parentActivity already exposes sessionManager, which is probably the case here. I need to confirm that before relying on it.

The fix is to read parentActivity.sessionManager.getFireBaseID() directly at all four spots and keep the map values exactly as they are. I prefer this to an instanceof guard around the cast, because a guard would quietly skip the delete in other hosts instead of making it work. It still needs a look whether parentActivity can be null when this callback runs, for example after the fragment is detached; that risk exists with or without the cast. Other places in this class, or other fragments, may still cast to NotificationActivity and deserve a check. A test should host the fragment in an activity other than NotificationActivity, delete a selection, and confirm that each map is keyed by the session's Firebase ID with the expected values.